Several screens configure their adapters by assigning to cryptic one-letter fields (m, n, f) instead of going through the adapter's own setters. This makes the code hard to read and easy to misuse, since nobody can tell what adapter.n means. Adapter wiring should use the adapter library's named configuration methods everywhere, with no change in behaviour.

In this fragment's view setup, adapter.m receives a CategoryDetailListener with index 0, adapter.n receives one with index 2, and adapter.f is set to true just before setAnimationWithDefault with AlphaIn. Judging by what these assignments are paired with, m holds the grid span-size lookup, n the item click listener and f the animation-enable flag. Writing straight to these fields bypasses whatever the setters do and hides intent. I plan to call setGridSpanSizeLookup, setOnItemClickListener and setAnimationEnable instead. That reads clearly and follows the library's own API, which the file already uses elsewhere through setAnimationWithDefault and getLoadMoreModule. Renaming the fields would only swap one set of bare assignments for another.

The same pattern shows up in SearchResultView, CategoryFragment, StarCategoryDetailsFragment and several other views and dialogs, so I'll convert all of them together. In AvatarSetContentView the field is called onItemClickListener. Listeners are still set again on every view creation, so the adapter kept across view recreation gets the current fragment each time. A test should check that span sizes, item clicks and the alpha-in animation behave as they did before.